Three test classes (ExperimentsAndFlagsTest, DeliveryCheckInRulesTest and SearchFiltersPresenterTest) each carry their own private copy of the same reflection-based helper. That helper builds a fake interface whose calls are answered by a lambda. The copies drift and clutter the tests. We want a single shared version that any test can import, so the behaviour is defined and maintained in one place.

Today ExperimentsAndFlagsTest defines a private inline reified `answering` function at the bottom of the class. It uses `java.lang.reflect.Proxy` to build an instance of the interface `T`. It handles `hashCode`, `equals` and `toString` itself: identity hash, reference equality, and the simple class name. Every other call goes to the supplied lambda with the method name and the args, or an empty array when args is null. The test uses it in `endpointHelper` to fake `EndpointSelectionRepository`. DeliveryCheckInRulesTest and SearchFiltersPresenterTest hold the same body, and the one in SearchFiltersPresenterTest also carries a doc comment.

I'll move it, unchanged, into a public top-level function in a `com.zendemex.testing` package. I won't rewrite it as a mocking-library call, so the semantics stay identical and nothing else in the tests has to change. In this class I delete the private copy and the now-unused `Proxy` import, and I import `com.zendemex.testing.answering` instead. The other two tests need the same treatment. Each test module probably also needs a test dependency on whichever module holds the shared helper. I still need to check how the modules are wired. The existing tests passing as before is the check that matters. A small test of the shared helper could also pin down the equals, hashCode and toString handling and the null-args case.